The launcher widget code calls methods that do not exist under those names, such as RowViewFactory.createHolder, setDataCallback, onRefresh and refreshLayout. The row adapter, presenter and its message handler need to line up with the real API so the widget builds and rows, layouts and callbacks work again.

In LauncherImageRowAdapter.createViewHolder I build each holder through RowViewFactory.createHolder, passing parent, viewType and owner.rowAdapter, which is this same pool. The factory's entry point is probably named create, so this call needs renaming while the arguments stay the same. The code that follows is unaffected: it reads holder.itemView and, for RowView instances, blocks focus search to the right from falling through to the parent.

The same naming mismatch runs through the presenter and its handler. PresenterHandler calls onRefresh and refreshLayout, which should be showElement and loadLayouts. Those are private in LauncherWidgetPresenter today, so I drop them to package-private, and handleDataUpdate as well. Elsewhere I rename setDataCallback to bindCallback and onAction to onCardUpdated. The handler's theme listener and clearPresenterCallback arguments also change, to the presenter and getListener(). A test should check that a holder comes from the factory with this pool as its adapter and that message 2 or 7 reaches loadLayouts.